MarqueeTextView builds its Scroller with a LinearInterpolator that is explicitly cast to Interpolator, and it imports Interpolator only to support that cast. The cast is redundant and draws lint/IDE warnings. The class should be cleaned up so it reads plainly, with scrolling behaviour left unchanged.

The scroller field passes LinearInterpolator() into the Scroller(Context, Interpolator) constructor behind an "as Interpolator" cast. LinearInterpolator already implements Interpolator, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The android.view.animation.Interpolator import exists solely for that cast. Once the cast goes, the import is unused, and I remove it as well so the file doesn't pick up an unused-import warning instead.

I keep the LinearInterpolator import, because the constructor call still uses it. No other code has to change. The field's type, the interpolator instance and the constructor that resolves all stay the same, so the marquee scrolls exactly as before. No new test is needed. The class compiling without the cast, plus existing behaviour staying intact, covers it.